The progress bar tint in ThreeActivity is written as the raw hex literal 0xFF00FFFF. A reader has to decode it to see that it means opaque cyan. The same literal appears in the two-, four- and single-view screens. I want the colour written so its meaning is plain at a glance and stays the same on every screen. The bars must look exactly as they do now.

In onCreate, ThreeActivity sets up each of progressBar1 through progressBar3 the same way. It calls getIndeterminateDrawable().setColorFilter with 0xFF00FFFF and PorterDuff.Mode.SRC_IN, then calls setMax(100) so the bar matches WebChromeClient's 0 to 100 range. The literal is full alpha with zero red and full green and blue. That is exactly android.graphics.Color.CYAN, so swapping in the named constant changes nothing on screen and makes the intent obvious.

I considered adding a shared colour resource or a single constant for the activities. The hue is a stock one, though, and Color.CYAN already names it, so a new indirection would buy little. The swap needs an import of android.graphics.Color. PorterDuff can stay fully qualified as it is now. TwoActivity, FourActivity and BrowserActivity carry the identical literal and get the same edit so the screens stay consistent. The setMax calls and the comment about tinting only the indeterminate drawable stay untouched. A test, if wanted, would check that Color.CYAN equals 0xFF00FFFF, which confirms the tint is unchanged.